The dialog class ConfirmDialog3 has a numbered name that says nothing about what it does. It shows a message with a confirm action, and readers can't tell it apart from the other numbered confirm dialogs. It should get a descriptive name, and every caller across the screens should keep working with unchanged behaviour.

ConfirmDialog3 is used as the "are you sure you want to exit" prompt in CharacterCreateActivity, CharacterAnalysisActivity, VlogCreateActivity, ConsistencyRoleActivity, and one more file that imports it under the alias ConfirmDialog. Its declared constructor takes an Activity, desc, a nullable btn and a Callback. Callers pass a title, a message and a lambda, which probably goes through the lambda-wrapping secondary constructor its doc comment mentions. The name sits beside ConfirmDialog6 and other numbered dialogs, so nothing tells you what it shows. I'll rename it MessageConfirmDialog, since it shows a message and waits for a confirm.

This is a pure rename. Constructor signatures, the doc comments and the SummaryBinding layout stay as they are. Every import and constructor call has to switch to the new name. In the aliased file I only change the import target and keep the ConfirmDialog alias, so its call sites don't need to change. I still need to grep for leftover references to ConfirmDialog3, including any reflection or proguard rules. There's no behaviour to test beyond a compile, plus a manual check that the exit prompts still appear and that confirming still calls finish().